The exchange screen expects to reach a dropdown item's title under `titleText` and `valueText`, because its dropdowns show the currency in the title. It expects the description under `itemDropdownMainDescription` so it can hide it. DropdownItemBinding has no members by those names, so that screen cannot use the binding. The binding should provide them.

Today DropdownItemBinding keeps its views as public final fields under its own names: `title`, `description`, `subtitle`, `arrow`, `itemDropdownMainError` and others, all assigned in the constructor. The exchange screen reads the title as `titleText` and as `valueText`, and the description as `itemDropdownMainDescription`. The binding has none of these. Renaming the existing fields is not an option, because other callers probably still read `title` and `description`. Instead I add three public final TextView fields. In the constructor, after `title` is set, they point at the existing views: both `titleText` and `valueText` at `title`, and `itemDropdownMainDescription` at `description`. This matches how the related files handle the same problem, such as `root` in AccountsBinding and `uiState` in EditMelneVioViewModel.

One edge case is the order of assignment. The new fields must be set after `title` and `description` are assigned, or the constructor would not compile. I need to confirm that `description` is assigned earlier in the same constructor, and check whether any other constructor exists that also has to set these final fields. A test should check that `titleText` and `valueText` are the same instance as `title`, and that `itemDropdownMainDescription` is the same instance as `description`.